The common module's binding classes, dialogs and helpers get layout, id and style constants through an AppResources holder instead of the module's generated R class. This adds an extra layer of naming, such as LayoutRes2, that can drift from the real resources. All of these references should point directly at com.nordalia.common.R so resource lookups match what the build generates.

Right now the CustomNiceNumberBinding class imports com.nordalia.common.AppResources and reads AppResources.LayoutRes2.custom_nice_number in the two-argument inflate. Its bind method takes AppResources.Id.iv_nice, tv_id_str and tv_number_id. Other classes use the same holder the same way, for example the loading dialog helpers with AppResources.Style.loadingDialogTheme and CapsuleSeatButtonItem's default resourceID. The names under that holder are unclear (LayoutRes2), and they add nothing over the generated R constants. I want R.layout, R.id and R.style used directly across the module. I'm not keeping the holder as a thin alias, because then there would be two spellings for every resource.

The swap is mechanical. In this file I change the import to com.nordalia.common.R and replace each constant with its R equivalent. The inflate-then-bind(parent) behavior and the missingId break order stay exactly as they are. I need to sweep every remaining AppResources use in the module, including files I'm not editing here. Whether AppResources can be deleted afterwards still needs a look. Each referenced name, such as custom_nice_number and iv_nice, has to exist in the module's resources, or the build fails. A compile plus inflating each binding is the right check. A test should confirm that bind finds the three views and that its exception still names the first missing id.